The colour scheme read from the composer in LambdaSwitch, and in the similar spots in CommonUtils, is cast to a type with the unclear name su. A reader can't tell that it is the Material colour scheme. These reads should use a meaningful type name so the theme-dependent branches are understandable and maintainable.

Right now, branch 20 and its twin branch in LambdaSwitch call $composer.consume(uu.a) and cast the result to su before using its d or i field for the icon colour. The CommonUtils counterparts do the same right after the trace marker naming MaterialTheme.<get-colorScheme>. That marker strongly suggests the consumed value is the colour scheme, so the cast target should be ColorScheme. I'm changing only the cast at each read, and the declared type at the LambdaSwitch reads. I'm keeping uu.a and the surrounding trace calls as they are, because the goal is readability, not behaviour.

The rename only compiles if su itself becomes ColorScheme. That means the class declaration and every other reference to su across the project have to change together, and I still need to search for those. The remaining field names such as d and i stay unclear for now. Probably no behaviour test is needed beyond building and checking that the themed icons still render with the same colours.